In A0Activity, onCreate runs a chain of check calls through runAllChecks. Several throw* helpers catch a checked exception and rethrow it wrapped in a RuntimeException. That ends the sequence at throwOne, so every later check is skipped and the exception escapes onCreate. The helpers should report the failure and return normally, so every check in the list runs and the activity survives. The same applies to the sibling activities.

Right now each throw* helper (throwTwo and the other unnamed try/catch blocks here) throws a checked Exception, catches it, and rethrows it as a RuntimeException. Their doc comments say plainly that they never return normally. The runAllChecks doc notes that once throwOne runs, the rest of the calls don't, and the exception leaves onCreate. Because these helpers sit in the middle of runAllChecks, any check listed after the first one never runs.

I'll keep the try/catch so the exception is still thrown and caught, but the catch block will print the stack trace instead of wrapping and rethrowing. That keeps the failure visible in the log and lets control return to the caller. I could delete the helpers or move them to the end of the list, but then they would no longer exercise the throw/catch path, and the order-dependence would stay. Printing still compiles without declaring throws.

The comments on throwTwo and runAllChecks must now say that the method returns normally and that every call runs. B1Activity and C2Activity need the same edit, and other activities probably do too. A test should confirm that runAllChecks completes without throwing and that checks listed after throwOne actually run.